In the FacebookClientBidder's initialize path, the local holding the parsed profile is called `configureProfile`. That reads like an action, not a value, and it makes the log line and the final assignment to `profileConfig` harder to follow. Rename it to say what it holds. Behaviour and log output should not change.

Right now initialize checks that `applicationContext` is present and then calls `profile.parseProfile()`. It stores the result in a local named `configureProfile`, uses that local to log appId, testMode, timeoutMs and auctionType, and runs `BiddingKit.init(context)`. As the last step it assigns the local to the volatile `profileConfig`, so the null check in bidding fails until init is done. The name `configureProfile` sounds like a function call. A reader could think it configures something, when it only holds the result of parsing. I'm renaming it to `parsedProfile`, which says where the value comes from and separates it from the stored `profileConfig`.

Only the local changes. The log text, the order of the init steps, and storing `profileConfig` last all stay as they are, so the visibility guarantee in the comment still holds. The same clarity pass renames `levelTaps` in Logger and `expectSize` in MathUtils. No new test is needed. Existing initialize tests, if there are any, should still pass, and the log message should read exactly the same.